In the puzzle title adapter's card-building code, the two divider lines placed above each puzzle card are held in local variables called `view` and `view1`. Those names say nothing about which line is which, and the comments that refer to them are just as unclear. Anyone maintaining this layout code has to trace the colors and margins to work out that one line uses the previous entry's color and is skipped for the first card, while the other uses the card's own color. The code should make that distinction obvious, and the rendered cards should stay exactly as they are.

Each puzzle card gets a vertical LinearLayout, `lnPuzzle`. Two thin colored lines are built for it, each `MATCH_PARENT` wide and `convertDpToPixel(2)` high. The first, `view`, has a bottom margin of 10dp. For the first card (`lIntCnt == 0`) it takes `lIntColor[lIntCnt]`, and for later cards it takes `lIntColor[lIntCnt-1]`. It is only added to `lnPuzzle` when `lIntCnt != 0`. The second, `view1`, always takes the card's own color `lIntColor[lIntCnt]`, with a top margin that depends on whether this is the first card. It is always added, and it goes after the first line.

So the real difference between them is "the previous entry's closing line" versus "this card's own line". The names `view` and `view1` hide that, and the comments then have to refer to those meaningless names. I'll rename them `vwPreviousLine` and `vwLine`. The `vw` prefix fits the Hungarian-ish style already used here (`lnPuzzle`, `lIntCnt`, `lObjIqaPuzzleDtls`). I'm deliberately not changing anything else. I could stop creating the previous line for the first card, or drop its pointless first-card color assignment, and the code hints at both. But that would alter behavior in a change meant only for readability. The comment already says the line is created for the first entry and simply not added, so I'll keep that and reword it with the new name.

Both variables are locals inside the loop body. The rename only has to reach every reference in this block: the constructors, `setLayoutParams`, the `setBackgroundColor` calls in both branches, the two `addView` calls, and the two comments that mention the old names. `layoutParams` and `viewLayoutParams` stay as they are, since they aren't what's confusing. No other file should reference these locals, so nothing outside this method changes.

There is no new behavior to test. The useful check is that the rendered output is identical. Build the adapter with at least two entries and confirm the first `lnPuzzle` has only the own-color line before the favourite/star content, and the second has a line in the first entry's color followed by one in its own color, with the same margins as before. The edge case is a single-entry list: it must still show just one line, because `vwPreviousLine` is never added when `lIntCnt` is 0.